The view setup code in InviteActivity and several other activities, dialogs and tests still casts every `findViewById` result to its widget type. With a generic `findViewById`, those casts are redundant. So is the `(int)` on an int expression in the invite dialog's width calculation. Lint and the IDE flag all of them. The noise should be gone across the app with no change in behaviour.

In InviteActivity, initView assigns mIb_back, mTv_title, mEt_phoneNumber and mbn_finishInvite through explicit ImageButton, TextView, EditText and Button casts. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so each cast adds nothing. The dialog sizing line casts `widthPixels` to int, but it is already an int. The result, three quarters of the screen width by integer arithmetic as the comment describes, stays identical without the cast. I'm only removing the cast, not moving the division or switching to floating point, so rounding stays as it is.

This is mechanical, so I'll apply the same cleanup everywhere the pattern occurs. That includes RoleSetActivity, BuddyPhoneActivity, SettingActivity, CaptureActivity, ChangePassActivity, SelectPicPopActivity and NoticeDialog, plus the two test classes that look up views the same way. A chained call like `findViewById(...).setOnClickListener` needs no cast and stays as is. There's no behaviour to test. The existing RoleSetActivity and BuddyPhoneActivity tests should still compile and pass, which confirms inference picks the right types.